The clip item binder and the loading/empty-state observers that go with it are hard to read and review. They copy every field into locals such as view2 and textView2. They pass raw 0 and 8 to setVisibility, so comments have to explain what the numbers mean. In the clip binder, the field that receives the download click is called itemView, although it is really the "use" button. I want these classes to use descriptive names and the named visibility constants. Their behaviour must stay exactly the same, so later changes to these screens are easier to get right.

ClipItemBinder.onChanged starts by copying all seven fields into locals: clipGridFragment, view, simpleDraweeView, textView, textView2, view2 and view3. Only then does it cast the value to Song. A null song sets the container to 8 and returns. Otherwise it sets the cover from song.cover, or uses R.drawable.ic_music_on when the cover is empty. It sets the title, then joins the non-empty album and artist with " | ". It attaches SongDownloadClickListener to view2. It hides view3 when details is empty, and otherwise gives it a SongClickListener and shows it. Last, it shows the container. The constructor parameters have the same meaningless names, and the field behind view2 is called itemView. A reader would expect itemView to be the whole row, but only a download listener is attached to it. The comment even calls it "the item click".

This is a naming problem, not a logic bug. I'll drop the local aliases and use the fields directly. I'll write View.GONE and View.VISIBLE instead of 8 and 0. I'll rename the field to describe the use/download button, and give the constructor parameters the field names. One option is to keep itemView and add a comment, but the comment would still contradict the name. Renaming is the honest fix. I'll also rename the raw ArrayList to something like subtitleParts. I'll leave it raw, because changing its type is not what this work is about.

Ordering and edge cases must stay as they are. Objects.requireNonNull on the fragment still runs before the null-song check. A null song hides only the container and leaves the children as they were last bound. The details button is touched only in the branch that decides its visibility. The container is made visible last. The subtitle still puts the album before the artist.

The sibling observers need the same treatment: EmptyStateObserver, LoadingIndicatorObserver, ClipGridRefreshObserver, LoadingVisibilityObserver, LoadingStateObserver and ContentStateObserver. In several of them, a `loading` local only re-names LoadState.LOADING and can be inlined. Class comments that explain "0 VISIBLE, 8 GONE" become redundant once the constants are used. LoadingStateObserver computes the loading view's visibility through a mutable int i. I'll fold that into a single conditional that gives the same result: GONE unless the state is LOADING. In LoadingIndicatorObserver, the field holds a SectionHolder, not a fragment, so it should be named for that. The itemView field is public, so I still need to check for any code that reads it directly. Constructor callers pass arguments by position and should probably be unaffected.

A test should fix the behaviour in place before and after the rename. A null song leaves the container GONE. An empty cover falls back to ic_music_on. The subtitle for album "A" and artist "B" is "A | B", and is just the one that is present when the other is empty. An empty details hides the details button. Clicking the use button goes to the download listener. For the observers, the LOADING state must show the loading view and hide the empty view, and each other state must give the same visibilities as before.